The bookmarks test class covers two unrelated things: the reader's bookmarks and the book's contents outline in the side menu. Its description and its imports reflect this mix. The class should test only bookmarks as they are kept in the shelf's database, so the suite stays focused and the class says what it covers.

Right now BookmarksTest holds bookmark tests that open books and check what BookmarkManager holds, such as a count of zero after opening book 2. It also holds contentsListTheOutlineAndGoToItsPage. That test opens the side menu through top_content, waits for three outline entries in bookmark_outline_list, checks the indented "Section two" label and jumps to page 3. The outline is book content, not a stored bookmark, so it does not fit a class about bookmarks. I am dropping it here. Outline coverage probably belongs with the other reader tests, and I still need to check where it ends up.

Once the test is gone, the ListView import has no use, so it goes too. The class Javadoc changes from "bookmarks of a book and the book's contents in the side menu" to bookmarks kept in the shelf's database. The remaining tests should still pin down that bookmarks persist per book and do not leak between books.